The listener callback that adapters use to report row actions is named onPositionChanged. The name suggests a generic data change, but it carries specific action codes (move up, move down, delete, section picked). It should have a clearer name that reflects what the callback is for, and every adapter should call it under that name.

Right now, ReferenceListAdapter's click handler maps the Sort_down, Sort_up and Img_delete views to codes 102, 101 and 104. It passes each code with getAdapterPosition() to listener.onPositionChanged. SelectObjAdapter sends 106 for a picked section through the same method. I want the callback called onPositionMoved. Only the name changes. The arguments, the codes and the branching on view ids all stay as they are.

I'm renaming it outright rather than adding a second method and keeping the old one. Keeping both would leave two names for the same thing and split implementers. That means the listener interface declaration and every class implementing it probably have to be renamed in the same change, or the build breaks. Any other adapters calling the old name need a look too. A test should check that tapping each control still delivers its matching code and position to onPositionMoved.